The sanitary cleaning screen crashes when the backend omits a pass rate. If the year-on-year, month-on-month or current pass value comes back as null or an empty string, the histogram setup throws and the activity fails, and no chart appears at all. A missing pass rate should show as an empty (zero) bar, and the rest of the chart should still draw normally. Users often open this screen for periods that have no comparison data, so one missing value should not take down the whole page.

Right now the histogram builder passes each pass string from the response straight into Float.parseFloat. That covers getYoYPass, getMoMPass and getCurrentPass, and getCurrentPass is read in both the year-on-year group and the month-on-month group. The existing comment states outright that a null string throws and does not draw an empty bar. parseFloat throws on null and on an empty or blank string, so any period without comparison data causes a crash while the chart is being built. That is the cause.

I'll add one small private helper in this activity. It returns 0f when the value is null or trims to empty, and otherwise it calls Float.parseFloat as before. All four call sites will go through it, and the outdated comment will say that null or empty means an empty bar. A helper is better than four inline ternaries, because the same check repeats and the current-pass value is parsed twice. I'm deliberately leaving non-numeric garbage such as "abc" to throw, as it does today. That would point to a real contract problem rather than simply missing data, and hiding it as zero would mask a bad value. One more question is whether the strings could carry a "%" sign. The suffix is set separately through setSuffix, so the values are probably plain numbers, but the response model still needs a look to confirm that.

Nothing else in the file has to change. The bar colors, the value types and the list building all stay as they are. A test should confirm that null, "" and "  " each give 0f, that a normal string like "85.5" parses to 85.5f, and that a non-numeric string still throws NumberFormatException.